The booking header view holder no longer compiles against the current shared modules. Its utility imports, the divider decoration call, and the view IDs it binds to have all moved or been renamed. The header card, with its title and inner list of bookings, needs to build and render again against the present APIs and layout.

BookingHeaderViewHolder binds a header card. It sets an adapter and a spacing divider on the inner list, feeds the adapter the header's bookings, and writes the resolved title into the label. Right now it pulls dpToPx and getColorCompat from the old util package. It builds the divider through SpacingDividerDecoration.FACTORY.create with a named marginEnd argument, and it refers to binding.list and binding.label. Those names appear to have moved: the neighbouring fragments and adapter delegates now import from app.util, and the booking item binding has renamed views. So this holder breaks the same way. I'll point the imports at app.util and call SpacingDividerDecoration.create directly. The end margin becomes the named argument rightMargin, and the fourth parameter keeps its default. The binding references become recyclerView and header.

I'm only renaming here, not changing behaviour. The color, the 1dp thickness, the 10dp spacing and the 10dp end margin stay the same. I still need to check that create takes these positional arguments in the same order, and that rightMargin really means the same edge marginEnd did. Under RTL it probably no longer flips, so that's worth a look. A test should bind a header and confirm that the title text is set, the adapter is attached, and exactly one decoration is added.